Image-loading call sites carry a bare `ImageLoaderPool.getInstance();` statement whose result is thrown away, right before calling a static loader getter. It looks like required setup but does nothing obvious. These stray calls should be cleaned out of the list items, headers and tabs so the code reads plainly.

In ReplyAdapterItem, and in AvatarItem, SelectableUserItem, PromotionCell, TopicDetailsHeader and AvatarTab, each use of `ImageLoaderPool.getSmallLoader()`, `getMediumLoader()` or `getLargeLoader()` comes right after a standalone `ImageLoaderPool.getInstance();`. These getters are called statically, so the discarded instance looks like noise. Probably it is an old habit from when the loaders were instance methods. The clean fix is to drop the statement at every site rather than keep it "just in case" or wrap it in a helper.

The one real risk is an initialization side effect. If `getInstance()` lazily builds the pool and the static getters read fields it sets, removing the call could hand back null loaders. Before deleting anything I need to check that the static getters set themselves up on their own. If they do not, I will fold that setup into them. A quick test should build a ReplyAdapterItem on a fresh process and assert that both the avatar and reply image loaders get a non-null cache.